In the token helper, the local that holds the package name joined to the signature digests is called gvCode_text, and the gvCode parameter of getTokenWithSignatures has the same name. The value is actually passed as the third argument and stored as hapk, so the name suggests a gvCode that isn't there. Readers confuse the two arguments. Rename them so each name matches what the value is, with no change in behaviour.

Right now the calling method builds the package name, a colon and the signature string into a local named gvCode_text. It then calls getTokenWithSignatures(appid, null, gvCode_text). Inside that method, the second parameter is also called gvCode_text and goes into the GetTokenHttpParVo constructor, while the third parameter, signatures, goes through setHapk. So one name stands for two different things. The caller's gvCode_text ends up as hapk and the real gvCode is null, which the nearby comments have to spell out. I'll name the local packageSignatures, after what it holds. I'll name the parameter gvCode, which fits the constructor argument and the Javadoc.

I could move the value into the second slot to match the old name. That would change what reaches the server, and the comments say the hapk routing is intended, so I'm only renaming. Both names are local to this file and the method signature's types stay the same, so callers elsewhere probably need no update, though a quick search is worth doing. A test should confirm that getTokenWithSignatures still sets gvCode from the second argument and hapk from the third, and that the package-signature string still arrives as hapk with a null gvCode.